The presenter methods in SystemTotalContract for son-wallet creation, grading books, area rate and renaming accept only non-null Strings. Views holding nullable values such as intent extras, bean fields or EditText text must force-unwrap them or add placeholder defaults before calling. These methods should accept nullable input so that callers can pass their values as they are.

Today createCountryLevelSonWallet, createCountrySonWalletFormManger, setGradingBook, updateAreaRate, changeGradingBookName and changeXDGradingBookName declare every String parameter as non-null. The values callers pass in, such as ids, amounts and names, probably come from beans, extras or text fields typed String?. That pushes `!!` or `?: ""` onto every call site, which either risks a crash or quietly sends an empty string. addCountrySupervisor and addCountrySupervisor1 already take Int?, so nullable input already has a precedent in this contract. The same widening is happening across sibling contracts (TotalScaleContract, HuiLvContract, the fenji contact contracts, ScanContract), and ResApi is moving from TreeMap<String, String> to Map<String, String?>, so requests can carry nulls down to Retrofit.

I am only widening the parameter types to String? and leaving the callback pairs alone. The presenter implementations must change their override signatures to match, and any place that builds a request map has to accept null values. A test should check that a call with a null name or userId compiles and reaches the API layer without an NPE. It should also show what Retrofit sends for a null field value, because that behaviour is still open.